Inside the click listeners for line and live bet events in MyBetsEventDelegate, each handler starts with a leftover `item as BetEvent` cast that does nothing useful and draws compiler warnings. Tidy these handlers so they read cleanly, with click behaviour and analytics logging unchanged.

In both the LINE and LIVE branches, the `setOnClickListener` lambda begins with `item as BetEvent` before calling `currentBetAnalyticsProvider?.logEventClick` with a `CurrentBetEventClickAnalyticsData` built from `item.id_ev` and other fields. The `when` conditions already read `item.is_live`, so `item` is probably already typed as `BetEvent` at this point, either by its declaration or by an earlier cast. If so, the statement is a no-op cast whose result is discarded, and the compiler flags it. I'd rather delete it than add a typed local, because nothing in the lambda needs a narrower type.

Before removing it I need to confirm that `item` is declared as `BetEvent`, or smart-cast to it, in the enclosing scope. If the cast is the only thing that gives the lambda access to `id_ev`, then removing it breaks compilation and the type has to come from somewhere else. The third branch, the other files changed alongside, and any test of these click handlers still need a look. Tests should check that clicks on LINE and LIVE events still log the same analytics data.